The user model class in the `api` package is called `Cursor2`, although it holds a Twitter user's name, screen name, id and profile image. That name misleads readers of profile adapters, session code, preferences and callbacks. Rename it so the type says what it models, with no change in behavior.

In this adapter the `user` field and the `setUser` parameter are typed as `Cursor2`. Everywhere the type appears outside `EventActivity` and the event fetch callbacks, which hold it as an `event`, it is used as a user: `TwitterUser` extends it, `Session` keeps the signed-in account in it, and callers read `name`, `screenName`, `id` and `profileImageUrl` from it. The name gives no hint of that, and it is easy to confuse with real pagination cursors. The fix is a plain rename to `User` across every import, field, parameter, cast and signature. `setUser` keeps its equality check against the current user, so refresh behavior stays the same.

I am choosing a rename over adding a wrapper or alias, because a second name for the same data would leave the confusion in place. Some identifiers still carry the old word, such as the parameter `cursor2`, `Session.getCursor`, `UserRecord.cursorInfo` and `ListBundle.cursor`. I leave those for a later pass so that public names such as `getCursor` stay as they are. Every reference has to move at once or the build breaks, and that includes test casts like the one in `AccountsTest`. The existing tests should still pass, for example resolving `screenName` "alice" from the response handler.